Null-safe equality across the codebase goes through a local helper named Equality, which is called as both areEqual and isEqual. KeyboardOptions.equals uses it for autoCorrectEnabled. We want all these call sites to use Kotlin's standard runtime equality instead, so there is one consistent convention.

Right now KeyboardOptions.equals compares capitalization, keyboardType and imeAction with ==. It compares autoCorrectEnabled, which can probably be null, with Equality.areEqual. The same helper shows up in many other classes. Some of them call Equality.isEqual instead, such as Matcher2 and SearchResult, so the one concept has two names. Kotlin's Intrinsics.areEqual already gives null-safe Object equality. I'll import kotlin.jvm.internal.Intrinsics in each file and point every call at Intrinsics.areEqual. I'm choosing that over keeping the local helper or merging its two names into one.

The behaviour should not change. Both nulls should still compare equal, null against a value should compare unequal, and otherwise equals() should decide. Before I drop Equality, I still need to check that both of its variants really have exactly those semantics. Every other caller, including files I haven't touched yet, has to move at the same time. Tests should pin down KeyboardOptions equality when autoCorrectEnabled is null on one side, on both sides, and set to equal values.